The tax statements screen loads and shows statements, but the user cannot act on them. They cannot retry after a load error, open or close the account switcher, pick a financial year, open the selected statement's document, reach contact us, or have the screen view recorded in analytics. The screen needs these actions wired to its state.

Right now RalteFenViewModel only loads statements into state. The new UI pieces call into it: the error state's retry button, the financial year dropdown, the account switcher and the screen's resume. HomeNavigator is getting a handler for OpenUrl and NavigateToContactUs events, so the view model has to emit those events through state and clear them once they are handled. Most actions are small setState copies. Retry reuses loadStatements. Contact us sets a NavigateToContactUs event carrying AnalyticsScreen.TAX_STATEMENTS_VIEWED as the origin screen. onEventHandled sets event back to null so the event doesn't fire again.

Opening a statement goes through the existing OpenStatementReducer via update, not a raw event, because that reducer probably resolves the document URL. With no statement selected, pressing does nothing. A financial year is simply a statement name, matching the new financialYears property. Selection therefore looks the name up in getFilteredRalteFen(), and a name that isn't there clears the selection. Tests should pin down the null-selection no-op, the year-to-statement lookup, event clearing, and the resume analytics call.